The service layer reports outcomes through the status field of its result objects using bare numbers: 1 for success, 0 for a failed request and -3 for "no data yet". These literals are repeated in the collect, subject, exercises, app info and user services and elsewhere. A reader cannot tell what a number means without already knowing the convention, and a typo would go unnoticed. I want every service to express these outcomes by name, from one shared place. The numbers that clients receive must stay exactly as they are today.

In the collect service, every branch sets the status field by hand. The toggle path sets 0 when the update or insert affects no rows, and the message depends on ct_state. It sets 0 when the type is wrong, and 1 on success. LoadTutorialCollect starts with -3 and the "暂时没有数据" message, then moves to 1 only when the page list is non-empty. The subject, exercises, app info and user services follow the same pattern. So the same three values are each written dozens of times, with nothing tying them together.

The cause is simply that there has never been a named definition for these codes. Each service author repeats the convention from memory. That is why I want the three meanings (success, request error, no data) defined once, under a state-code grouping in the shared base config class in the Entity.Base package, next to ResultInfo. Every call site then refers to them by name. The class name is spelled BaseConifg. I'm not sure why, but I'll use it as it stands rather than rename it in the same pass.

I'm keeping these as plain int constants rather than introducing an enum. setStatus probably takes a number, and the serialized response has to carry the same numeric value. An enum would force either a signature change on ResultInfo or a conversion at every call. I also don't want per-class private constants. The whole point is one definition that all the service implementations share.

The main thing to get right is that behaviour does not move at all. The constants must hold exactly 1, 0 and -3, and each replacement must map to the meaning the literal had: 1 to success, 0 to request error, -3 to no data. I should check this against the constant definitions, not assume it. The control flow stays as it is. The default no-data status is still overwritten only when the list is non-empty, and in the collect listing hasNextPage is still set even for an empty page. Messages and data assignments don't change. The service classes each need the import. I also need to search the remaining services, and probably any controllers or interceptors that set status directly, for stray literals so none are left behind.

A test should pin the numeric status each path produces. In the collect toggle, a zero-row update or insert should give 0 with the cancel or collect failure message, a successful toggle should give 1, and an invalid type should give 0 with "type错误!". The listing should give -3 for an empty page and 1 for a non-empty one. A similar check on one or two of the other services, such as the exercises answer check returning 0 for a wrong answer and 1 for a right one, would confirm the shared constants carry the values clients already depend on.